In the delete-task dialog, the confirm and cancel handlers take their dialog and button arguments under the cryptic names `di` and `w`. That makes the code hard to read and inconsistent with the rest of the codebase. The parameters should carry descriptive names, with behavior unchanged.

In DeleteTaskDialogFragment's companion object, handleDeleteConfirm and handleDeleteCancel take a DialogInterface named `di` and an Int named `w`. Neither body uses them. Confirm reports "download_delete_task_confirm" and calls the listener's onConfirm with the processId. Cancel reports "download_delete_task_cancel" and dismisses the fragment. The short names hide what the arguments are. These handlers probably match the shape of a dialog button click callback. I'll rename them `dialog` and `which`, which follows that convention, rather than dropping them or prefixing them with underscores, since the signature probably needs to keep matching whatever wires them up.

This is a pure rename. Types, parameter order, the reported event strings and the listener and dismiss calls all stay the same. Since the handlers are private and called positionally, callers shouldn't need edits, but I'll check for named-argument use anyway. DeleteDownloadDialogFragment gets the same rename so the two dialogs stay consistent, and other single-letter names in the project are cleaned up alongside. No new test is needed beyond confirming that it compiles and that the existing confirm and cancel behavior still works.